The MainController code is hard to read and maintain. Many names don't say what the thing is. The field holding the background colour is called textColor. The background picture is stored as layoutText. The methods that load bitmap fonts are called loadGlobals and loadTemplates, and the one that loads hot areas is loadBindings. The popup labels for exit, back and previous are label, hint and lastItem. On top of that, raw integers stand in for MIDP constants for command types, alert timeouts, item layouts, anchors and font attributes. I'd like the names to describe what they hold, the constants to be named, and the behaviour to stay exactly the same.

Right now MainController gets its layout data through setLayoutInfo(width, height, mode, textColor, bg). It stores the fourth argument in a field called textColor and the fifth in layoutText. Later, buildScreen passes layoutText to canvas.loadBackground. So what the field really holds is a background picture, and the int is a background colour, not a text colour. The caller in Ctmanmobile reads these values as a picture id and a picture name, which is just as misleading. I'll rename the fields to backgroundColor and backgroundPicture, and rename the parameters and the reader's locals to match.

The loaders have the same problem. loadGlobals and loadTemplates hand their rows to DocumentManager, and DocumentManager builds BitmapFont objects from the jar or from the downloaded package. They become loadFonts and loadPackageFonts. The DocumentManager methods become loadFontsFromJar, loadFontsFromPackage, clearFonts and getFont. loadBindings only builds HotArea objects keyed by row[1] and attaches them to actors, so loadAreas fits, with areaCache and area as the locals. ResourceCache dispatches on tag numbers and has to call the new method names. Its tag fields and the ones in Ctmanmobile get renamed to variable, control, area and scene, to match what each section loads. The actual tag strings don't change, so the stored data format stays the same.

The PopupList fields label, hint and lastItem are the exit, back and previous entries. That's clear from handleAction, which exits on the first, calls goBack on the second, and pops the navigator on the third. They become exitLabel, backLabel and previousLabel. That rename touches PopupList itself, and every use in initLists, goBack, the reset path and node handling. There's also a parameter called tempDir in initLists that is really pushed as a document name, so it becomes documentName.

The magic numbers can all be swapped for named constants with the same values:
- command types 6, 7 and 2 are Command.STOP, Command.EXIT and Command.BACK;
- the alert timeout -2 is Alert.FOREVER;
- layout 51 is Item.LAYOUT_CENTER | Item.LAYOUT_VCENTER;
- anchor 20 is Graphics.TOP | Graphics.LEFT;
- Font.getFont(0, 1, 0) is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM;
- indexOf(58) is indexOf(':').

I'm choosing named constants over comments because they are self-checking, and comments would only drift out of date. The midlet field can be used directly for Display.getDisplay and platformRequest, so the casts and the MIDlet import can go. This only works if the field's declared type already allows it. I still need to check that it does, because the code won't compile otherwise.

There are two small cleanups inside loops. In loadActors, the condition "col == 1 || isText && isText && col == 3" has a duplicated operand. Dropping one isText doesn't change its truth value. The finalIsRef and finalContent locals only copy values that are assigned straight away, so I can remove them. I have to be careful that nothing in loadActors reads them again later.

All of this is meant to keep behaviour identical. A regression test should load a document and check the following:
- the background colour and picture reach the canvas;
- fonts from both the jar and the package resolve through getFont;
- hot areas attach to the right actors;
- the back, previous and exit popup entries still add, remove and act correctly;
- timing strings with and without the optional ":target" suffix parse to the same values as before.